In the contact search list, a type-1 row at position 0 whose entry is null or has an empty pinyin crashes the adapter. Rows after it already tolerate such data. The first row should get the same protection, so incomplete contact data no longer brings down the screen.

In the type-1 branch of the adapter, position 0 always builds its header with list.get(position).getPinyin().substring(0, 1).toUpperCase(). Nothing checks the entry or its pinyin first. A null entry therefore throws a NullPointerException, and an empty pinyin string makes substring(0, 1) throw. The later rows already guard with a null check and TextUtils.isEmpty before taking the first letter, and the existing comment admits that the first row is the one left out.

I'm adding that same null/empty condition in front of the first-row assignment and keeping the upper-casing. Later rows keep their original case, as before. When the guard fails, sortKey simply keeps whatever value it held beforehand. I still need to check what that value is and how the header view handles it, probably by hiding the header or showing it empty. I'll also update the comment. A test should run getView on position 0 with a null entry and with empty pinyin and expect no exception. It should also check that a normal lowercase pinyin still produces an upper-cased header.